The static helper on GameScreen that sets the two soft-key commands is called handleKey. That name is misleading. It reads like input handling, and GameMIDlet already has an instance method with the same name that really does process keys. Every screen that changes its soft keys calls it. It should get a name that says it picks which commands are shown, so callers are easy to read and don't get confused with key dispatch.

Today GameScreen.handleKey(leftCode, rightCode) only passes its two arguments to GameMIDlet.gameCanvas.setSoftKeys. The codes then map to commands through commandForKey: 0 is OK, 1 Back, 7 Enter, 8 Start, 6 Delete, and so on. Nothing about keys is handled, yet in HangmanGame calls such as handleKey(8, 1) after a game-over read like a fake key press. I'm renaming the method to showCommands. I considered two other options and rejected both: calling setSoftKeys directly at each site, or removing the wrapper. Either would make every caller reach into GameMIDlet.gameCanvas. A static helper with a clear name keeps the call sites short.

Every caller has to move together or the build breaks. That means HangmanGame's four sites (state 4, the reset to state 0, the correct-letter state 1 and finishRound), plus IntroScene, WordScrambleScreen, GameController, LetterBoard and GameMIDlet. GameMIDlet's own instance handleKey(int) stays as it is. While in GameScreen, commandForKey's parameter should become code instead of keyCode for the same reason. Behaviour doesn't change, so the test to pin down is that each state still shows the same left and right commands.